On the homework submissions update screen, scrolling down to load more entries can fire several requests for the next page before the first one returns. When scrolling stops repeatedly near the bottom, the page counter advances more than once, so pages get skipped or fetched out of order and the list shows gaps or duplicates. Only one page fetch should be in flight at a time. Separately, an exception thrown when launching the submission activity is silently swallowed, which makes failures impossible to diagnose.

The scroll listener in this fragment triggers a page fetch whenever scrolling goes idle with visible items and mRecExists is true. It then advances the page number, shows the progress bar on mHolder, and calls getPendingHomeworks(). Nothing records that a request is already outstanding. A second idle event before the HomeworkUpdatePendingGet callback returns therefore passes the same check, bumps the page again, and sends another request. mRecExists only changes once a response comes back, so it cannot guard the window while a request is pending.

I'll add a boolean mPageLoading field. The scroll condition also requires it to be false. I set it to true right before getPendingHomeworks() and clear it at the very top of viewHandler, before the try block, so it resets whatever the response contains or if parsing throws. One open point is whether the network layer calls viewHandler on failure. If it does not, the flag would stay stuck, so that still needs a look. Reusing mOnLoad seems wrong because it likely tracks initial loading separately. A test should fire two idle scroll events back to back and assert that only one request goes out and the page advances only once, then that scrolling after the response loads the next page. In the empty catch around startActivityForResult I'll also print the stack trace so launch failures are visible.